The share screen activity that sends a trip or a document by email is hard to read because of two misleading names. The context field is called `context2` even though there is no first context. The method that sets up the screen is called `openSplashForUpdate`, although it shows no splash and checks for no update; its own doc comment has to warn that the name is wrong. I want these renamed to say what they do, and the comment cleaned up to match. Behaviour must not change in any way.

Right now the activity keeps a `Context` in a field named `context2` and sets it to `this` in `onCreate`. Nothing else in the class is named `context`, so the "2" carries no meaning. The field is used almost everywhere. It goes to `ImageLoader.loadBitmapOrPlaceholder` for the background, to `BaseActivity.appendDealershipParams` when building both share URLs, to `UiHelper.hideKeyboard`, `NetworkUtils.isConnected` and `UiHelper.showProgress` in both request methods, to every `Toast`, to the `Intent` that opens `CCTripHistoryActivity`, and to `handleItemClick` in the document success branch. The setup method `openSplashForUpdate` is called once, at the end of `onCreate`. It loads the background, sets the toolbar title, loads the logo and adds listeners that clear field errors. Its doc comment starts with "Despite its name", which shows the name is a known trap.

This is a readability problem, not a bug. Someone reading `onCreate` sees a call that suggests a splash and an update flow and has to go into the method to learn it only prepares views. `context2` makes the reader look for a `context1` that does not exist. Both are easy to fix and make each call site read correctly.

I'll rename the field to `context` and the method to `setupViews`, and reword the comment as a plain description, since the warning is no longer needed. Keeping the field is the smallest change. Dropping it and passing `this` at every call site would also work, but that touches more than naming and puts `this` inside the callback code in `onResponse`. I'm leaving that out of a rename-only change. I'm also not splitting `setupViews` into smaller pieces, because it already delegates to `loadBackground`, `setToolbarTitle` and `loadLogo`.

The main risk is a name clash. `BaseActivity` or the interfaces the activity implements might already have a field or method called `context` or `setupViews`. A private field named `context` would hide any inherited `context` field within this class, and a private `setupViews` could clash with an inherited method of the same signature. I still need to check `BaseActivity` for both names. The bare `context` references in `onResponse` sit inside the activity's own methods, so they resolve to the new field once the rename is complete. I also need to rename every use: the two URL builders, both request methods, both switch branches in `onResponse`, `loadBackground`, and the assignment in `onCreate`. A leftover `context2` would simply fail to compile, so the compiler will catch any I miss.

Nothing else in the class needs changing. The URL strings, the `SHARE_TRIP` and `SHARE_DOC` tags, the success checks and the `ItemData` setup all stay exactly as they are. Because `openSplashForUpdate` is private, no other file can call it. `context2` was also private, so the rename stays inside this class. Comments that talk about behaviour, such as the note that documents reuse `shareTripHistory`, remain accurate.

This change needs no new test. The real check is that the class compiles and behaves as before: the screen loads its background, title and logo, the error-clearing listeners work, and both share paths show the same toasts and navigate the same way. If the project has UI tests for this screen, they should pass unchanged, which confirms nothing moved.